When I'm on an album's detail screen, open the add-photo screen, pick a different album from the album list, and upload a picture there, the album I came from still raises its photo count. Its count should only change for photos added to or deleted from that album itself.

Right now the handler for Event_Album_Add_Photo and Event_Album_Delete_Photo takes message.data as a JSONObject. It then changes album's "count" by plus or minus that object's "size" with no other check. Any add or delete event reaches the open AlbumDetailActivity. That includes an upload into a different album picked on the add-photo screen, so the shown count goes up by mistake. The event payload probably already has an "albumId". I will compare that with this activity's albumId and break out before touching the count when they differ. Filtering here, in the receiver, keeps the broadcast unchanged for any other listener. Using optString means a missing id gives an empty string, so the event is ignored instead of crashing. I still need to check that every sender of these events sets "albumId" in the same string form.

A test should start from Science fair and switch the target to Sports day on the add-photo screen. It should upload one picture, confirm that the save request carries that album's id, and check that Science fair still shows its old count once the user is back on it.